Saving a page of the INBOX to the record store and reading it back does not work reliably. When a message's stored body record is missing or empty, the read carries on as if it had succeeded instead of reporting failure. Saving gives the caller no indication of whether anything was actually written. A missing field name can break serialisation. The caller needs a clear success or failure from both saving and restoring a page, so a kept INBOX page can be trusted or discarded (issue 25).

In the restore path, each message's bytes are read with `store.readBytes(bodyUidKey(name, key))` into `data[i]`. The emptiness check looks at `data.length` instead of the entry just read, so a null or empty record passes the check. On top of that, the surrounding `catch (IOException e)` does nothing, so even a failure that is detected is swallowed and parsing continues. I want the check to test `data[i]` for null or zero length, and the catch to return false. That way a deleted body record makes the restore report failure. The import loop over `this.uids` after `loadUids` also assumes the vector exists. I'll guard it against null rather than change `loadUids`, whose behaviour with no stored list probably needs a look.

`saveBody` is void today. It silently returns from the serialisation catch and ignores storage IOExceptions. I'll make it return boolean. It returns true after the header, uid list and bodies are written, and false when the body isn't loaded, the store is null or the key is empty. It also returns false when serialisation throws or a store write fails. Any existing callers that ignore the result still compile, but their handling probably deserves a look. `writeUTF` throws on a null string, so null entries in `fieldNames[f][slot]` should be written as empty strings and not abort the save.

A test should save a real INBOX page and check that `saveBody` returns true. It should then restore the page into a fresh mailbox and compare the subject and sender. Finally it should delete that message's body record and check that the restore now returns false.